When NFC reader mode is enabled on the gtag setup screen, the flags are passed as the bare number 415. Nobody reading the code can tell which tag technologies or reader options that turns on. I want the setup to say plainly what it enables, without changing how scanning behaves.

In onResume-style setup, when `nfcAdapt` is non-null and `nfcEnabled` is false, `enableReaderMode` is called with the activity as both context and callback, 415 as the flags, and null extras. Then `nfcEnabled` is set. The number is opaque. If I decompose it against the `NfcAdapter` reader flags, it comes to NFC_A, NFC_B, NFC_F, NFC_V, NFC_BARCODE, SKIP_NDEF_CHECK and NO_PLATFORM_SOUNDS. By the platform's documented values those are 1, 2, 4, 8, 16, 128 and 256, which sum to 415. So the literal already means exactly that set.

I'll OR the named constants together rather than add a local constant with a comment. The names explain themselves, and the compiler ties them to the platform values. The guard and the `nfcEnabled` bookkeeping stay as they are. Because the resulting int should be identical, nothing else needs to change. A test would only need to check that the flags argument still equals 415, so tag discovery, the NDEF-check skipping and the silenced platform sound behave the same as before.